The photo-makeup frame-processing code uses long, redundant member names: the live makeup controller is `liveMakeupCtrl`, its filter is `liveFilter`, and configuration entry is `applyConfiguration`. Callers should use the shorter, consistent names so the code reads cleanly. Eyewear frame-width behaviour must not change.

In mode 0, `EyewearIntensityRunnable` casts its target to `PhotoMakeup.PhotoMakeupFrameProcessingThread`. It reads the thread's `liveMakeupCtrl` field and takes `liveFilter` from that controller. It loops over the filters to set the new width before each cube geometry is rebuilt. Then it calls `setEyewearFrameWidth(intensity)` on the live filter, so the live filter and its cube filters end up with the same width. The members being renamed are declared elsewhere, probably in `PhotoMakeup`, so every access here has to follow: the thread field becomes `liveCtrl` and the controller's filter field becomes `filter`.

This is a pure rename. The local variable names and the ordering stay as they are: the per-filter loop still runs first and the final width is applied afterwards. `ConfigFutureFunction` also needs updating, from `applyConfiguration` to `submitConfiguration`. Other users of these members probably exist and still need a search. The compiler will catch any that are missed. A test should check that after the runnable runs, the live filter and every cube filter report the same eyewear frame width.